Calling loadAd again on an already-loaded native ad stacks the new ad's layout beside the old one in the container. The previous unified ad also stays unreleased. Reloading should leave exactly one ad on screen, showing the newest content, whether it is unified or custom format.

Today both populateCustomFormatAd and the unified path inflate a fresh layout and call baseView.addView on it. They never clear what is already there, so each reload adds another child. The unified workflow also overwrites nativeAdObject, which means the ad it replaces is never released. Only the latest one can be reached by destroy. My plan is to clear baseView just before the new layout is added in each populate path. I'd rather keep this at the point of adding than in loadAd, so the old ad stays visible until a replacement actually arrives. A no-fill on reload should therefore probably not blank the view. I'll also release the old nativeAdObject via a() before replacing it, and update the comment on that field to say so.

The test loads a unified ad and then reloads with a second unified ad. It checks that baseView has one child and that the headline reads "Second". It then reloads with a custom format ad (id "12345") and expects one child with headline "Custom". This covers switching from unified to custom too.